The passport entity classes, BindAccount among them, mark their JSON field names with an annotation whose origin is unclear and whose short attribute name is hard to read. They should use Gson's standard field-name annotation instead. The wire names must stay exactly the same so that parsing of server responses does not change.

BindAccount maps seven fields to snake_case JSON keys through the c_2 annotation with an attribute named a. The fields are access_token, bond_date, expires_in, nick_name, refresh_token, third_id and third_type. The same annotation shows up across the entity package, in Entity, BindResult, BindList, CompatEntity and others. ErrorCode likewise holds its volley error under an unclear type named s. I want every one of these on Gson's SerializedName and Volley's VolleyError so the model layer reads plainly and the compiler checks it against the real libraries. That means changing the whole package in one pass, not just this class. Otherwise the two annotation styles would sit side by side.

The risk is a key that silently changes. Each SerializedName value has to match the old a value exactly, including odd ones like Domain's hyphenated "id-dns" and the unchanged "nextActions". A test should deserialize a sample BindAccount JSON and check that every field fills, for example that expires_in lands in expiresIn. A BindList payload should still give a List of BindAccount.